The Toutiao news feed is fragile. A successful response with an empty body, or a body with no item list, can crash the parser. Pulling to refresh keeps loading from the last saved paging key, so the user gets older items instead of the newest ones. Refresh should restart the feed from the top, and empty responses should simply produce no items.

Right now the item-conversion method takes `toutiao.getItems()` and iterates it directly, so a null list throws before any item is built. In `createCall`'s callback I only check `response.isSuccessful()` before calling `response.body()` and using it. A 2xx response with no body would therefore fail further down, probably at a null dereference. I'll guard both places. A null item list returns the empty `FeedData` list. A null body falls out of the success branch, and I'll need to check what the else path reports to the listener.

For refresh: `createCall` picks `loadRefreshPage` only when `nextKeys` has no key for the location. Once a key is stored, every request pages forward. `reqPage` appears to carry the request type, with 1 meaning refresh, so I'll also take the refresh path when `reqPage == 1`. That way I don't have to clear the map from somewhere else. The sibling factory needs the same null guards and a reset of its retry counter per request. Tests should cover a null body, null items, and a refresh after a stored key.